The result screen for currency recognition is hard to read and maintain. It calls helpers, dialog settings and top-bar methods through opaque short names such as `d0.d`, `a_2.g`, `.u(false)`, `.v(false)` and `mTopbar.n`, so nobody can tell what a line does without digging. The presenter's first step is also called `recognizeImage`, although it only prepares the file, which misleads anyone following the flow. The screen should say what it means, using the libraries' descriptive method names and an accurate name for that first step. Its visible behaviour must stay exactly as it is.

On start, the currency result screen shows a "识别中" loading, then asks the presenter to work on the source image. The comment there describes two steps: the first delivers a file to showFile, which then calls recognizeCurrency, and showCash or showCashError dismisses the loading. The first step is named recognizeImage, but per that description it only produces a file for the real recognition. So the name claims more than the method does. Renaming it compressImage makes the call site and the comment describe the same thing. The presenter's method has to carry the new name too, and the car and flower screens call the same step, so every caller needs a look.

The rest of the problem is naming. The screen calls d0.d to check currency name, code, denomination and year, a_2.g to launch the activity, u(false) and v(false) on the QMUI dialog builders, and n on the top bar to add the share button. None of these names says what it does. The libraries expose the same operations under readable names: StringUtils.isTrimEmpty, ActivityUtils.startActivity, setCancelable, setCanceledOnTouchOutside and addRightImageButton. I want to call those directly. A local wrapper with a nicer name would only add a layer that hides which library call runs underneath. Related screens are being moved the same way, so the codebase ends up consistent.

This must not change behaviour. The main risk is the string check. If isTrimEmpty treats whitespace-only text differently from what d0.d did, a field holding only spaces would appear or disappear differently. I need to confirm the two agree on null, empty and blank strings before switching. The dialogs need the same care: both the error dialog and the share prompt are meant to be non-cancelable and ignore outside touches, so the two false arguments have to land on setCancelable and setCanceledOnTouchOutside, in that order. The top-bar button keeps its drawable (ic_share), its id (top_action) and its existing click listener. The launcher keeps the "extra_key_source_image_path" extra.

The display logic itself stays as it is. A result counts only when the cashDto is non-null and its currency name passes the check. When getHasdetail() returns 1, the code, denomination and year rows each show only if their own value passes. Only the helper name changes in those conditions. Their structure and the containers they reveal stay the same.

Beyond this screen, the presenter's method signature has to be renamed wherever it is declared and implemented. The car and flower result screens need the same rename and the same descriptive calls, since they use the same dialog builders, launcher and string helper. Any remaining references to the old short names elsewhere should be found so they don't linger as an inconsistency.

A test should pin down the following. Launching the screen puts the image path under "extra_key_source_image_path". afterInit calls compressImage with that path. Both dialogs refuse back-press and outside-touch dismissal. The name row appears for a real name but stays hidden for a null, empty or whitespace-only name. With hasdetail equal to 1, each of the code, denomination and year rows appears independently according to its own value.